Each owner-side Robolectric test class (reservation detail, review list, start owner mode, bank account register, space stop and others) carries its own private copy of the same two helpers. One starts the fake backend, wires an ApiClient the way the app's DI wires it, logs in by email and builds a StartupInitializer. The other idles the main looper until a condition holds. Every copy is identical, so any change to login wiring or to the wait loop has to be made in every test. These tests should share one sign-in and wait routine so the behaviour stays consistent.

Right now each test class defines a private signedIn(email, password). It calls backend.start() and builds an ApiClient from a UrlConfig over a fresh AuthRepository plus a GsonManager. It logs in through UserApi.loginWithEmail inside runBlocking, then returns a StartupInitializer over the Robolectric application, the OwnerApi, the UserApi, a new UserStateHolder and a new ApiResultModel. Each class also has a static idleUntil that loops at most 250 times. On each pass it idles the main looper and sleeps 20 ms, and it stops early once the BooleanSupplier returns true. The copies differ only in the class they sit in.

I plan to move both helpers into one shared class in the owner package, called OwnerSession. Since signedIn reads the per-test backend field, the shared version has to take the backend as a parameter. The tests then call OwnerSession.signedIn(backend, email, password) and OwnerSession.idleUntil(...). A common base class would also work, but the tests already extend nothing in common. A static helper keeps each test's own setup and close of the backend untouched and avoids coupling them through inheritance. I'll keep the behaviour identical: same iteration bound, same sleep, same wiring order, and the backend still gets started inside signedIn. That way no test's timing or login path shifts.

Every class that had the private copies needs updating, including StartOwnerModeTest and SpaceStopTest, and so do helper methods like BankAccountRegisterTest.opened that call idleUntil. Imports such as UrlConfig, AuthRepository and GsonManager probably become unused in those files and can be left or pruned later. There is no new test to write. The existing assertions, such as the loading flags ending false and the loaded detail or review items, are what confirm the shared helper behaves as the copies did.